The loader's page collector builds a day state for each incoming date, but the adapter class in app.core that it calls has no function for this. So the loader path cannot produce a ready state: the times for yesterday, today and tomorrow, the number of days until the first day of Hijri month 9, and the qibla bearing. The prayer-times state is meant to run through that loader instead of working this out inline. The adapter needs this per-date computation, written against the app's real types, so every screen shows the same results.

The day-state logic exists today as buildDayState in the other adapter. It is written against DayRepository, PlaceInfo, ZoneInfo, SettingsSource and CalendarDate, and it reads settings from a source. It converts to a lunar date and subtracts epoch days. The app.core ProxyAdapter, which PageCollector and PrayerTimesCache2 (through PageLoadLambda) rely on, has nothing equivalent. I am adding a suspend function there with the name the callers already use. It takes a PrayerTimesCache, SelectedLocation, TimeZone, HrmSettings and a kotlinx LocalDate and returns ReadyState. The other adapter's call site then points at it, and its own copy goes away. That leaves one implementation rather than two diverging ones.

The body turns settings into a request with toPrayerRequest(). It waits for the engine with awaitCompletion(), then fetches getDay for today minus one day, today, and today plus one day. It converts today to Hijri using the request's prayer adjustment. If the month is 9, the count is 0 on every day of that month, not only the first. Otherwise the target is day 1 of month 9, in the next year when the month is past 9 and in the same year when it is before 9. The count is today.daysUntil of that date converted back to Gregorian. Using daysUntil avoids hand-rolled epoch arithmetic. The qibla bearing comes from repository.qiblaDirection rather than from the calculator, which matches what the cache exposes. HrmSettings goes into ReadyState directly, since there is no settings source on this side.

Tests should pin down four things. A date in month 8 counts to 9/1 of the same year. A date in month 10 counts to 9/1 of the following year. Both the first and a later day of month 9 give 0. Yesterday and tomorrow roll correctly across month and year boundaries. The ReadyState argument order (place, zone, three day times, settings, count, heading) needs a check against its constructor.